RoomDB's Companion and the getInstance null check still go through the unclear helper types n7.c_2 and g3.f_2. They should use the standard Kotlin runtime names, DefaultConstructorMarker and Intrinsics.checkNotNull, as other classes in the app already do, so the code is readable and its intent plain.

Right now the Companion constructor takes an n7.c_2 marker, and the accessor ends with g3.f_2.c(db) before it returns the cached RoomDB.instance. Both names are unclear. They hide that the first is only a constructor marker and the second is a non-null assertion. The same swap is under way in the ad listeners and callbacks, where f_2.e, f_2.c and f_2.l become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Here I only need the marker type and checkNotNull.

I import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and change the Companion signature. Any callers that construct Companion with an n7.c_2 argument still need a look and probably have to pass null or a DefaultConstructorMarker instead. Behaviour should not change. The builder runs first, then the instance is asserted non-null and returned. A test should check that repeated calls return the same non-null database.